Code that uses the pull-to-refresh list in CommuInforNewsFragment still casts getRefreshableView() to ListView before adding a header, and imports ListView only for that cast. The cast is redundant noise. The call sites should read cleanly without the cast or the unused import, and behaviour should stay the same.

Right now CommuInforNewsFragment wraps newsList.getRefreshableView() in a ListView cast before calling addHeaderView(header). The android.widget.ListView import exists only for that cast. Probably the pull-to-refresh widget's type parameter already makes getRefreshableView() return a ListView, so the cast does nothing. If that is true, I can drop both the cast and the import. I still need to check how newsList is declared. If its type does not give a ListView, the plain call to addHeaderView will not compile.

The same cast shows up in CommuInforTalksFragment, UserCash, CommunityColloExFragment and PragramActivity for ListView. It also shows up in the two menu handlers for GridView with setSelection. I am removing it in all of them together so the code stays consistent. Each of those files also needs its now-unused import removed. Runtime behaviour does not change, so a compile is the real check. A simple test should confirm the header is still the first row of the news list.